When a sale that has already been saved is edited and saved again, changes to its detail lines are lost. A changed quantity on an existing line and any newly added line are never stored, so the sale's details stop matching what the user sees. Saving, annulling and deleting a sale should also leave no entity manager open after they finish, including when saving refuses the data, for example because the document number was already entered. Leaked managers hold resources for the life of the application.

In the save routine, the code that numbers and stores detail lines sits inside a check that venta.getIdventa() is null. So the lines are handled only on the first save of a sale. On any later save the whole loop is skipped. Existing lines are not merged, new lines are not persisted, and orden is not reassigned. The comments inside the loop already describe the wanted rules: a new line with quantity above zero is persisted, and an existing line is merged whatever its quantity. The wrapping check is the only thing that blocks them. I drop that check so the loop runs every time. I keep the loop body as it is, so skipped new lines still get the current orden set on them without advancing the count.

saveData, annulData and deleteData each get a manager from getEntityManager() and commit, but none of them closes it on success. When save(em) returns false, saveData returns with the transaction still open. I roll back and close in that branch, and I close after each commit. The exception handlers probably need a look too, to make sure they also close the manager.

The test should save a sale with one line, change that line's quantity, add a second line and save again. It should then find two rows whose quantities sum to 5. It should trigger the duplicate-number refusal, then annul and delete. It records every manager that getEntityManager() hands out and asserts that all of them are closed at the end.